PreferenceHelper has redundant Kotlin syntax: an explicit `constructor` keyword on its primary constructor and an explicit `public` modifier on `deleteSavedData`. Both are defaults, add noise and trigger IDE warnings. Tidy them away so the class reads like idiomatic Kotlin, without changing behaviour.

The class takes its SharedPreferences through a primary constructor written with the `constructor` keyword. There are no annotations or visibility modifiers there, so the keyword adds nothing. `deleteSavedData` is marked `public`, but public is already Kotlin's default visibility. Neither affects how the class behaves. It still wraps the same SharedPreferences, injects ReflectionUtil through Koin, and removes keys with edit().remove(key).apply(). This is part of a wider cleanup pass over the codebase, so I'm keeping it purely syntactic.

Dropping both keeps the public API the same. Callers such as the Koin `single` that builds PreferenceHelper from a SharedPreferences instance don't need to change, because the constructor signature stays as it is. There's no runtime behaviour to pin down, so a compile plus the existing tests is enough. I'm not touching method names or the apply()-based write semantics.